Calls that queue Swing work through SWOP pass bare integers such as 2 and 4 as the operation code. A reader can't tell what each call does without looking up the numbers, and a wrong number goes unnoticed. Each call site should state its operation by name, and behaviour should stay the same.

In RemoveAccountDialog the worker thread clears the password field with a SWOP built from code 4, after copying the text out. In its finally block it clears busy and re-enables removeButton with code 2. Such magic numbers also appear in the logon, add-account, sign-out, account-search, email and wizard dialogs, and in the state message and external client code. Every reader has to keep the mapping in their head: 0 for dialogs, 2 for enabling, 4 for password text, and so on.

SWOP probably needs named int constants for each code it dispatches on. Each caller then switches over. I'm keeping ints rather than moving to an enum, so the constructors and the dispatch inside SWOP stay as they are and each call site only swaps a literal for a name. Every constant must keep the exact value it replaces. A test should pin those values and confirm that, for example, the enable operation still enables the button.